AdController still targets the old ad component API. It builds its ad through the container's factory, takes AdLoadParams requests and AdStateListener listeners, and holds an AdComponent. The rest of the ad code, such as AdLoader2, RewardTimerManager, DualAdLoader and FeedAdController, now uses the ad service, AdRequest2 requests, EmptyHooks listeners and LifecycleDelegate providers. Because of this mismatch, AdController cannot share requests or listeners with that code and probably no longer compiles. AdController needs to work on the current ad service API and keep its public behaviour: constructors, preloading, ready checks, ad info and listener forwarding.

At the moment AdController gets its object from ComponentManager.INSTANCE.getContainer().getFactory().createComponent(request) and stores it as an AdComponent. Its two context-taking constructors build an AdLoadParams, set the context, call setPlacementId and sometimes set a container. They wrap the caller's AdStateListener in a ForwardingListener and register it with registerCallback. The other loaders have already moved to ComponentManager's getAdService().createAdProvider(...), with AdRequest2 as the request and EmptyHooks as the listener base. DualAdLoader reads ad data through getInfo(), and FeedAdController gets an AdRequest2 back from getDelegate(). So the cause is simple: this class was left on types and calls that the rest of the code has moved away from.

I'll port the class in place and keep its shape. The controller field and ForwardingListener's field become LifecycleDelegate. Every creation site, including both branches of preloadAd, calls getAdService().createAdProvider(request). Requests become AdRequest2, and the placement id goes through setPositionId, matching what AdLoader2 does with its adId. getAdInfo() stays as the public name but calls controller.getInfo(), so callers of AdController don't have to change on that point. getRequest() now returns AdRequest2, which is what getDelegate() returns according to FeedAdController.

I considered keeping the old public signatures and converting AdLoadParams and AdStateListener inside the class. I rejected that because it would mean keeping the old types alive only for this class. It would also leave two listener hierarchies to keep in sync, while the other loaders already take EmptyHooks directly. A clean switch matches how AdLoader2 was done.

The listener forwarding needs care. ForwardingListener now extends EmptyHooks. It currently overrides onDestroy, which probably has no counterpart in EmptyHooks, because AdLoader2's wrapper overrides onRestart in the same slot. I'll change that override to onRestart, calling super and then the delegate, so the hook is still forwarded under the name the base class uses. I should check that no caller depended on a destroy callback through AdController. The class's own onActivityDestroyed still calls into the controller, so teardown itself is unaffected. In setListener, the delegate's setListener becomes addCallback. If addCallback appends rather than replaces, calling setListener twice could leave both wrappers attached. I'd like to confirm how AdRequest2 treats repeated calls. The timeout field and the comment about dropping the next result callback are not part of this port, and I won't touch them.

Outside this class, every caller that builds AdLoadParams or subclasses AdStateListener for AdController has to move to AdRequest2 and EmptyHooks. Any caller that relied on the returned request type from getRequest() also needs updating. I still need to search the project for these. The container setter on AdRequest2 also needs a look. This class calls setContainer, while AdLoader2 uses setBannerContainer, and it's unclear whether both exist.

A test should pin down a few things. Each constructor that takes a context should produce a request with the given context and position id, and the container where one is passed. The listener constructors should register a ForwardingListener whose onResume, onRestart and onEvent reach the wrapped EmptyHooks. getAdInfo() should return the provider's getInfo() and isReady() should reflect isEnabled(). preloadAd should preload immediately when the delay is zero or less, and only after the delay when it is positive. A final check should confirm that setListener attaches the new wrapper to the request.